The debug preview screens in this file no longer match the app's model classes. The client state, subscription, plan, risk-package, autopilot, broker-connection and position types now use different field names, and some screen composables take different callbacks. So this preview object and its sample data don't build. I want every named preview ("home-no-plan", "plans-rr", "risk-level", "risk-picker-goals", the waiting-activation screen and the rest) to build and render again against the current models. The sample figures should stay as they are, so the screenshots keep showing the same content.

This object builds sample ClientState values through a few helpers: linked(), waiting(), riskLevel(), bridge(), agent(), gold(), pack(), plus the packs and positions fixtures. It then hands them to shell(), PremiumPlansScreen, RiskChoiceScreen and WebPackages under string keys. Every constructor call uses the old vocabulary. ClientState is built with authUser, subscriptionPlans, currentSubscription, billingReady, brokersLoaded, metaApiLoaded, marketSymbols, strategyPacks, autopilotSnapshot and activationWait. CurrentSubscription takes activationPending and subscriptionId. The screens get onSelect, onDismiss and onConfirm, or onGoalChange and onRiskChange. Sibling preview objects are moving to names like planCode, planName, billingAvailable, note, maxRiskPerTradePct, accountNumber, environment, floatingPnl and marketOpen. That strongly suggests the models were renamed and this file simply fell behind. I still need to check each data class and screen signature before relying on a name.

The fix is to re-express each fixture in the current names: user, plans, subscription, plansLoaded, brokerConnectionsLoaded, directConnectionsLoaded, markets, riskPacks, autopilot, activation, directConnections and liveTradesUpdatedAt on ClientState. The same applies field by field on RiskChoiceState, SubscriptionPlan, PlanEntitlements, GoldPlanRules, RiskPacks, RiskPack, PackOutlook, AutopilotSnapshot, AutopilotAgent, AutopilotEvent, MetaApiConnectionRow, ActivationWait, BrokerConnection and BrokerPositionPreview. I could add compatibility aliases or secondary constructors on the models instead. That would spread preview-only scaffolding into production types, so I'd rather the preview follow the models. The preview exists only to render; it owns none of these shapes.

The tricky part is that several renames are not one-to-one in meaning, and I want every literal to stay put. In riskLevel(), the old weekly-loss 3.0 lands on maxDailyLossPct and the old goal 6.0 lands on maxWeeklyLossPct. The snapshot's automationLevel 2 becomes openPositions 2, which happens to agree with the two entries in positions. riskPctPerTrade "70" becomes minConfidence "70". In agent(), "0.500" and "2.000" become daily and weekly objective percentages. In waiting(), the old equity "10240.60" now sits in balance, and equityText "10318.10" becomes equity. That matches the balance and equity order in the BrokerFigures used by bridge(). ActivationWait keeps its now-minus-40-seconds timestamp, now as lastCheckedAt rather than a deadline. That changes what the screen infers from it, and I should look at the waiting screen to be sure it still renders the intended state.

The callbacks change the same way. RiskChoiceScreen takes onBack, onLoad, onSave, onOpenStyles and onOpenTerms. WebPackages takes onBack, onLoad, onSelectStyle, onRequestPlan and onOpenTerms. All of them stay empty lambdas, since preview pages do nothing on tap. The two variants that null out riskChoice.preview still do so through copy on the same field.

Some KDoc still speaks the old language. One comment mentions defaultPack, selectedKey and selectedPack, which are now selected and packageCode. Another says a null code, name and status drive the no-plan screens, and that one remains true. I should reword the stale comments so they don't mislead the next person.

Beyond compiling, the thing to pin down is that each key still renders. A screenshot or smoke test per preview key is the right check, covering the loading slider with empty markets, no-plan, no-mt5, waiting-activation and the three risk-level variants. It should catch a field landing in the wrong slot, like a balance swapped with equity or a percentage read as a count. Unchanged pixels against the existing goldens would be the strongest signal that the values carried over intact.